The NearMeCategory activity works, but parts of it are harder to read than they need to be. `this` is cast to interfaces when it is passed as connection listeners. Coordinates are wrapped in `Double.valueOf` for no reason. Locals have names like `ss`, `st`, `s` and `e1`, and there is a one-use boolean, `ifNetRun`. I want this code tidied so that each name says what it holds and the needless casts and boxing are gone. Behaviour must not change: the same map setup, place list, error toast, seek bar handling, back navigation and network retry.

The activity builds its `GoogleApiClient` in the `initMap()` branch. It passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener`, each with an explicit cast to the matching `GoogleApiClient` interface. The class declaration names `GoogleApiClient` interfaces in its `implements` clause. If it implements both `ConnectionCallbacks` and `OnConnectionFailedListener`, the casts do nothing, because `this` already has those types. I still need to check that both interfaces are listed. A cast to an interface compiles even when the class does not implement it, so dropping the casts also makes the compiler prove the class really does.

In the place parsing loop, `lat` and `lng` also go straight into `new LatLng(lat, lng)`, so they are numbers and not strings. Wrapping them in `Double.valueOf` before `setLatitude` and `setLongitude` only boxes the value, and then the setter either keeps the box or unboxes it again. Passing the variables directly gives the same value either way. Autoboxing covers the case where the setters take `Double`. There is no parsing here that could throw, so removing the calls cannot change any error path.

The rest is naming. In the Play Services check, `ss` holds the text shown in the toast, so `message` describes it. The catch variable `e1` has no sibling `e` to avoid, so plain `e` is the normal form. In `onStopTrackingTouch`, `s` is the `SeekBar`, so `seekBar` fits, and it matches the comment about the bar staying disabled until `updatePlaceList` re-enables it. In `onBackPressed`, `st` is the intent back to `MainActivity`, so `back` reads better next to the comment saying it builds the same intent as the back button.

In the retry runnable, `ifNetRun` is assigned once and read once on the next line. Calling `isNetworkConnected()` directly in the `if` has the same effect. The method is still called exactly once per `run()`, so there is no extra work and no change in timing.

I am not extracting helpers, merging the two switch branches that set the message, or rewording the toast strings "error in else if" and "error in else". Those would change structure or user-visible text, and this pass is meant to be purely about readability. The renames are all local to their blocks, so nothing outside this file refers to them. The only thing beyond the renames to check is the one above: that the class implements both listener interfaces. I also need to confirm that no other local in the same scope is already called `message`, `back`, `seekBar` or `e`. The anonymous `SeekBar` listener and the `onBackPressed` body look self-contained, so a clash is unlikely.

Since nothing is meant to change, tests should pin down the existing behaviour. The `GoogleApiClient` should still be built with this activity as both callback and failure listener. Parsed places should keep the same latitude and longitude values. The error toast should still show the same text for each result code. Releasing the seek bar should still disable it and open the drawer if it is closed. Back navigation should still start `MainActivity` with `nearmetro` true, the passed-through `byNearMeDialog` extra and `FLAG_ACTIVITY_CLEAR_TOP`. The retry runnable should still clear and hide `connectionText` when the network is connected.